The quiz game crashes when an answer button is tapped again after the last question has been answered, for example through a quick double tap or a tap before the next screen appears. Extra taps once every question is answered should simply be ignored: no crash, no further scoring and no extra toast. The player should reach the end of the round cleanly.

Each of the four answer listeners in GameActivity reads list.get(positions) straight away. It compares the button's label with getRight(), bumps right on a match and shows a toast. It then moves on, probably by advancing positions. Once the final question is answered, positions probably equals list.size(), but the buttons are still live. Any further tap indexes one past the end, and the list throws an out-of-bounds exception. I still need to check what the code does after the last answer, whether it finishes the activity or shows a result, because that decides how long the window is open.

I could disable or hide the four buttons when the round ends. But that spreads the end-of-round state across the UI, and it can still lose to a click that is already queued. An early return of nothing at the top of each handler, when positions == list.size(), is local and covers all four the same way. Equality is enough as long as nothing moves positions past the size, which I should confirm. The guard also covers an empty question list. A test should answer every question, tap each button once more, and check that nothing throws and that neither the right count nor the toasts change.